The check "is the last dialog showing with this text" is written twice. RegisterAndOpenShopTest has its own private copy, used to wait for the online-takeout prompts on the goods tab. The shared test support has the same logic inlined inside its wait-for-dialog helper. Two copies of one condition can drift apart, and other tests cannot reuse it. I want a single shared version of this check that any test can poll, with the register-and-open-shop test using it.

RegisterAndOpenShopTest has a private static helper. It takes ShadowDialog.getLatestDialog() and returns true only if that dialog is non-null, is showing, and its decor view shows the given text according to TestSupport.shows. The test passes this predicate to waitForFrames when it clicks the goods tab, once for the "apply to open online takeout" prompt and once for the "under review" prompt. TestSupport.waitForDialog builds the same condition inline, calling getLatestDialog() three times. The logic already lives in two places, and only the private copy can be used as a plain predicate with a custom waiter like waitForFrames.

My plan is to move the predicate into TestSupport as a public static shownDialog(String) and have waitForDialog call it through waitFor. I will delete the private helper and point both waitForFrames calls at TestSupport.shownDialog. I am not reusing waitForDialog here, because this test needs the looper's clock to advance so the pager lays out its tab, and that is the job of waitForFrames. Behaviour should stay the same. Only the newest dialog counts, so an earlier dialog from another tab with matching text does not satisfy the wait, and a null or dismissed dialog returns false. The existing assertions on public_dialog_content and the started OpenOnLineOutSaleActivity intent still check the results, so no new test is needed.